When the order form reloads its options, two things go wrong. If the load is cancelled, the form keeps empty options and loses its previous setup. After a successful reload, a user who never chose a tariff is still sent back to the TARIFF step. Both the earlier options and the user's current step should be kept in these cases.

Right now the refresh saves the old options in prev, sets options.value to null and calls fetchOptions. It only restores prev when fresh comes back null, meaning the load failed. A CancellationException thrown from fetchOptions skips that restore, so the form is left with null options. I want to catch the cancellation, put prev back, and rethrow it so structured concurrency still works. A plain catch-all would swallow real cancellation or mix it up with failure, and failure already has its own path through the null check.

The second issue is the check after the inputs are cleaned. It resets selectedItem and step whenever findMatchingPlace() returns null. That probably also happens when nothing was selected at all, so a user on an earlier step gets thrown to TARIFF. I want to add a selectedItem.value != null guard and update the comment to match. Tests should cover three cases: a cancelled reload keeps the old options, a reload with no selection keeps the step, and a selected tariff that is missing from the new catalogue still goes back to TARIFF.